When the backend returns a malformed or empty body, the catalogue download fails silently. No failure message reaches the handler, so the splash flow cannot react. Worse, when the product or category list is missing or storing it throws, the hash saved just before still marks the emptied tables as current. The next start then never refetches them. A bad answer should be reported as a failure, and a catalogue that was not stored should be fetched again next time.

In GetAllProducts, the outer catch in doInBackground only prints and logs. A body that Gson cannot parse therefore ends the task without any message to the handler, while a successful response does lead to one. I'll send 777 from that catch, the same code the other tasks use for a failed response. I'll do the same in GetAllApp and in SplashShopMetaTask's catch, so the splash screen hears about every kind of failure. In the storing step, the hash is saved before the tables are filled. A null products_list or categories_list, or a failed insert, throws into the inner catch, which only logs. I could move the hash save after the inserts, but clearing it in the catch is simpler and covers every throw after the save. I'll write "" under HASH_KEY_D in demo mode and "hash_key" otherwise. 710 must still be sent after that catch so the app opens.

A test should point the backend at a local server returning HTML and expect 777 from each of the three tasks. It should then serve a success body that has categories but no product list, and expect 710 with "hash_key" left as "".